When the home screen loads and the request for the group's manage flag fails, the load never properly ends. Anything meant to happen at the end of the load is then lost, including the reminder that the group's service period has ended. A failing manage-flag call should not stop the home from finishing its load. The expired-service dialog should still appear with the group's configured text, because that reminder is the one thing the user must see.

The home load probably runs several requests in sequence, with the manage-flag lookup among them, and hands off its end-of-load work only after they all succeed. If the manage-flag call errors, that path is probably skipped. The user then lands on a home that never tells them their service has ended. I still need to check exactly where the load's completion hangs off the manage-flag result. I would rather treat the flag's failure as a non-fatal outcome than retry it or block on it. A missing flag should degrade to the default behaviour, not suppress unrelated completion work like the service reminder. Other failures in that chain may deserve the same treatment, and I should look at them too.

The test in HomeTest should pin exactly this. I build the server with modules and seed a team_service_periods row for the signed-in group with enable 5. I set period_end_time a day in the past, in seconds, and disable_text "The service has ended". I make the server refuse "GET /uc/app_api/get_manage_flag/" once through NodeTasks.refuseOnce. Then I open the home. It should wait until the latest dialog's android.R.id.message reads that text, instead of asserting immediately, because the load finishes asynchronously. Only one refusal is needed to prove the load still ends. Using ShadowDialog and TextView needs their imports.